The login and main-screen dialog listeners copy their fields into throwaway locals like `a` and `r` before using them. This makes the small callbacks harder to read. I want them to use the `activity` and `restored` fields directly, with behaviour left exactly as it is.

In the restore-cancel listener, onClick first copies this.activity into a local `a` and this.restored into `r`. It then sets r[0] to false, dismisses the dialog, starts GenderActivity, finishes the login activity and applies the slide transition. The aliases add nothing. The fields are probably final and set once in the constructor, so reading them directly gives the same objects. Writing restored[0] still writes into the shared one-element array that the later runnable reads. I'll drop the locals and refer to the fields by name. I won't rename the fields or restructure the callback.

The same alias pattern shows up in the sibling listeners and runnable: gender confirm, restore confirm, restore runnable, the main gender-change dismiss listener and the reminder toggle. They should all get the same treatment. In ReminderToggleListener the local `items` has the same name as its field, so removing it changes nothing. A test should pin down that cancel leaves restored[0] false, opens GenderActivity and finishes the login activity.